The quiz screen's view model exposes its state under names that don't fit what they hold. The question text lives in "levelLive". The four answer options sit in "textLive", "titleLive", "subtitleLive" and "resultLive". The running question counter is called "bestScoreLive", though it has nothing to do with a best score. Anyone reading the fragment or the tests has to work out which field drives which button, and the counter is easily mistaken for a score. The state should be named for what it actually represents: the question, each of the four options, and the question index. Behaviour stays unchanged.

The view model holds five string LiveData fields and two integer ones. The fragment binds them to the screen. levelLive goes to the question text. textLive, titleLive, subtitleLive and resultLive go to option buttons one through four. scoreLive goes to the score label. bestScoreLive goes to the "Question $v/10" progress label. When the next question is shown, the fragment reads bestScoreLive as the index into the question list, fills the five strings from that question, and writes index + 1 back before starting the timer. So the field named like a best score is really the next-question index. reset() clears it to 0 alongside scoreLive, and its doc comment talks about clearing "both scores", which misleads in the same way.

This is purely a naming problem. The names look like leftovers from some other screen's layout of title, subtitle, text and result, and they don't match quiz semantics. I'll rename each field in place and keep its type and initial value: questionLive, option1Live through option4Live, and questionIndexLive. Each getter gets renamed to match. I could instead keep the old getters as deprecated aliases, or collapse the options into a list. Aliases keep the confusing names alive, and the fragment and a test are the only callers I know of, so I'd rather update those. A list would change how the fragment binds each button and isn't needed for clarity. Keeping four separate fields mirrors the four option fields on the question model.

Ordering matters only in that nothing may change. The constructor initialisations keep the same values: empty strings for the five text fields and 0 for the two integers. The field declarations keep their order. reset() still zeroes the index and score, resets selectedIndex, and rebuilds currentLevelProgress. I'll reword its comment to "the score, the question index", and keep the note that currentLevel, questions and levelCleared are untouched. The null check on the index in the fragment and the index < size bound also stay as they are.

Outside this class, every caller has to move to the new getters. That covers the observers in the fragment's setup, the writes in its show-next-question routine, and its log line. The test currently computes the expected question from getBestScoreLive().value!! - 1, and it needs the same rename. I should search the project for any other use of the old getter names, since Java and Kotlin callers would both fail to compile otherwise. Those failures would at least surface quickly.

For testing, the existing check is the right one to keep. The question text on screen must equal the shuffled order entry at questionIndex - 1, which pins down that the index is advanced after display. The score label should still read as before. Passing that unchanged, apart from the getter name, shows the rename kept behaviour intact.